In the check log and work journal screens, the rows added to the detail list show their values with nothing saying what each value is. A reader cannot tell the location from the result. Each value in a detail row should sit beside its own caption, such as "地点" for location and "结果" for result. The tests should guard this.

The two ChecksJobsTest flows add detail items, assert the header count ("事项明细（2）" for the log, "事项明细（1）" for the journal), and then save. Nothing checks how a row in lv_additem actually renders. The reported problem is that row values such as tv_location and tv_result appear with no caption, so I want the tests to assert the caption next to each value. TodoJobsTest already has a besideWord helper that checks a view sits next to a given word. Reusing it keeps one definition of "labelled" and avoids a second, slightly different check.

ListView children exist only after a layout pass. So I idle the main Looper with shadowOf before reading getChildAt(0), and I do this after the count assertion and before the save click. For the log I check the first row's tv_location against "地点". For the journal I check tv_result against "结果". That means the row layout probably needs those captions added, which I still need to confirm in the layout. besideWord must also be reachable from this test class, so it may need to be package-visible and static.